Leaving a level is meant to tear down its physics world: every body destroyed, the world's remaining state cleared, and memory reclaimed. But the level scene's unload code hands the engine a cleanup runnable named GameState$1, which the project probably cannot build against as written. Unloading a level should compile and reliably release the physics world, even when one body fails to be destroyed.

The unload path in LevelScene stops the current music and passes `new GameState$1(gameState, physicsWorld)` to `engine.a`, then releases the bundle textures. It also imports GameState$1. That name is probably not a class the source defines in a form other code can refer to, so I am giving GameState a public static nested Runnable that takes the GameState and the physics world (`org.andengine.d.a.a.e`). LevelScene will then construct it by a normal name. I could inline an anonymous class in LevelScene instead, but a named nested class fits how BannerHider in AdManager and CountdownEnd in ScoreBoard are being handled.

In `run`, I walk the iterator from `physicsWorld.e()` and pass each body to `physicsWorld.a` inside its own try. That way one body that throws does not leave the rest alive. Only after every body has been visited do I call `c()`, `b()`, `a_()` and `d()` on the world, whose exact meanings are unclear from their names, and then `System.gc()` last. The cleanup still goes through `engine.a` rather than running inline, so the engine decides when it runs. It still needs a look whether `e()` returns a live collection that `a(body)` mutates, because an exception from the iterator itself would escape the per-body try. A test should check that a world with several bodies, where one destroy call throws, still has the others destroyed and the final calls made in order.